The menu screen no longer builds against the current Kotlin MapObjects class, which now exposes its loaded layer databases through a companion-level registry. The Limes settings entry and the fifth menu entry must keep checking for "bw_limes.db" and "bw_freizeit.db" as before.

The menu's click handler decides two targets by looking up databases by name. For the Limes entry, it requires the "show.bw_limes.db" preference plus a registered "bw_limes.db", and otherwise shows the Limes page from "ORL.html". For case 5, it requires a valid license plus a registered "bw_freizeit.db" before opening SMActivity. Both lookups go through MapObjects.instance.getDatabases(), an accessor that probably no longer exists now that MapObjects is Kotlin with a companion holding the name-to-instance map. Other callers reach the same map under several different names (INSTANCE, registry, instances.getMap(), Companion.getDatabases()), so the breakage is spread across the project.

I'll point both checks at MapObjects.Companion.getInstances() and keep the same keys and null checks, so the gating logic is unchanged. The search menu, its adapter, the track screens, LimesLayerAdapter and MapOverlayPrefs need the same accessor change. A test should confirm that each entry still falls back when its database isn't registered.